The StreamingAd factory's members injector does not build against the event-tracking model. It names the event-tracking factory as if it were a standalone type. In the model, that factory is probably declared inside EventTracking, so the import and the provider types do not resolve. Any code that wires the injector through its static create method then fails as well. I want the injector to refer to the event-tracking factory in the form the model actually declares, with its behaviour and public shape otherwise unchanged, so that StreamingAd factory injection compiles and works again.

The injector implements MembersInjector for StreamingAd$Factory. It holds five providers: DatabaseHelper, the event-tracking factory, EventBus, StreamingAd and StreamingVideo$Factory. The private constructor asserts each one is non-null before storing it, and its comment notes that those asserts only fire with assertions enabled. The static create method just forwards to that constructor. Today the event-tracking provider is typed as Provider<EventTracking$Factory> and imported under that name. If Factory is a nested class of EventTracking, which is probably the case, that name is not how Java source reaches it, and nothing resolves.

The smallest correct fix is to import EventTracking and write EventTracking.Factory wherever the factory type appears. That means the field, the constructor parameter and the create parameter. I could add a separate import for the nested type, but the qualified dotted form keeps the relationship visible and matches how the sibling injectors are being adjusted. The report-factory injector moves to AdReportExtra.Factory, and the prepare-streaming-ad listener injector moves to AdManager.PrepareStreamingAdEventListener. I keep the other $-named types as they are: StreamingAd$Factory, StreamingVideo$Factory and the injected type itself. The component file now imports StreamingAd$Factory and similar names directly, so those resolve under the $ names. Changing them here would break callers.

The body of injectMembers needs no change as long as it only calls get() on the provider and assigns the result. The object type is the same; only the way the source names it changes. The null-reference check and the assert behaviour stay exactly as they are. Outside this file, whatever calls create has to pass a Provider typed to EventTracking.Factory. That is most likely the main component implementation, and its declaration of the event-tracking factory provider still needs a look so the generic types line up. Other injectors that take the event-tracking factory probably need the same treatment.

A test should first confirm the module compiles. It should then build the injector through create with stub providers and inject into a StreamingAd$Factory. It should check that the event-tracking factory field receives the instance from the provider, alongside the other four. Finally, it should check that passing null still throws NullPointerException with the "Cannot inject members into a null reference" message.